The home feed no longer builds because the code that turns raw feed entries into `HomeFeedBean` objects still uses the bean's old property names. The old names include `clubId`, `id`, `text`, `itemWidth`/`itemHeight`, `videoWidth`/`videoHeight`, `userId`/`userName`, `n_likes`/`n_comments` and `likedByMe`/`collectedByMe`. The bean's vocabulary has been reworked, and the mapper and its consumers need to follow it. Every value must still land where it did before: the same ids, text, sizes, counts and like/collect flags. That way the home feed renders exactly as it does today, and the project uses one consistent set of names.

Today `RalmeZoMapper` builds `HomeFeedBean` in two nearly identical blocks. One follows the "slot size" comment and the other follows the "添加到结果列表" comment. Both pass everything by named argument. The club id, feed id, cover URL, type, text, club name, video URL, video cover and video dimensions come from `ralmeZo.target_info`, while the item width and height are the computed `w1`/`itemHeight`. So do the image list, user id and name, publish time, like and comment counts, the liked/collected flags, club membership, the user object and `isGroup`. Because every argument is named, a bean whose parameter names have changed makes both blocks fail to compile, even though the data flowing through is still correct.

The fix is to rename the arguments, not the data. `clubId` becomes `clubID`, `id` becomes `feedID` and `text` becomes `title`. The computed slot size `w1`/`itemHeight` now goes to `coverW`/`coverH`. The video dimensions go to `videoCoverW`/`videoCoverH`. The user's id and name go to `artistID`/`artistName`. The counts go to `likes`/`comments`, and the flags go to `isLikedByMe`/`isCollectedByMe`. The right-hand sides stay as they are, including the fallbacks: `video?.width ?: w1.toInt()`, `video?.height ?: itemHeight.toInt()` and `is_group ?: false`. `videoCover` is still built from `cover.url_pattern` with those same fallbacks. `publishTime`, `clubMembership`, `user`, `type`, `cover`, `videoUrl` and `images` keep their names.

Another option is a secondary constructor or factory on the bean that accepts the old names, which would leave the mapper alone. I won't do that. The mapper is the only place that knows how raw fields relate to display fields, and a second naming layer would keep both vocabularies alive indefinitely. Updating the named arguments directly is mechanical and keeps the mapping readable at the call site.

The risky part is pairing, not syntax. Two width/height pairs sit close together. The slot-derived size must go to `coverW`/`coverH` and the video size to `videoCoverW`/`videoCoverH`, because swapping them would distort covers without any compile error. In the same way, `artistID`/`artistName` must take `user.id`/`user.name` and not anything from `club`. The two blocks should end up identical in their renames, so I'll check one against the other instead of trusting that each was edited the same way.

Downstream code that reads the bean must follow. `FeedItemFactory` already reads `raw.likes` and `raw.comments`, but it still reads `raw.likedByMe` and `raw.collectedByMe`. Those two reads need to become `raw.isLikedByMe` and `raw.isCollectedByMe` in both of its builders, while the factory's own `likedByMe`/`collectedByMe` parameters keep their names. Anything else that touches `HomeFeedBean` by property name probably needs the same treatment and still needs a look: adapters, click handlers passing the feed id or the user id, and detail-screen navigation. I'll search for each old property name across the project rather than rely on the compiler alone, because string-based uses such as bundle keys would not be caught.

A test should feed a sample entry with distinct values for every field through the mapper and assert where each one lands. The checks are:
- the feed id in `feedID` and the club id in `clubID`
- the text in `title`
- the slot size in `coverW`/`coverH` and the video size in `videoCoverW`/`videoCoverH`
- with no video, the fallback to the slot size
- the user's id/name in `artistID`/`artistName`
- the counts in `likes`/`comments` and the flags in `isLikedByMe`/`isCollectedByMe`

A second check should run the result through `FeedItemFactory` and confirm that the like/collect state and counts reach the item unchanged.